On the change-password screen, the "get verification code" button sends a code only once per screen visit. After the 60-second countdown ends, the button looks active again but tapping it sends nothing. Leaving the screen mid-countdown also leaves the timer running against a dead screen. Users must be able to request a fresh code after each countdown, and the timer must stop when the screen goes away.

Right now `onClick` for `aty_change_password_fbtnFindVc` sends a code only when `myCount` is null. `myCount` is created on the first request and never cleared. When `MyCount` finishes, it resets the button text to "获取验证码", restores the red colour and re-enables it. But the guard still sees a non-null timer, so every later tap does nothing. The fix is to set `myCount` to null in the finish callback. That keeps the guard's meaning, "no countdown running", which stops double sends during a countdown and allows a resend afterwards. I could drop the guard and rely on the button being disabled, but the null check is cheap and already expresses the intent. I'll update both comments to describe this behaviour.

The countdown also outlives the activity. I'll override `onDestroy` to cancel `myCount` when it is non-null. Otherwise the finish callback touches the views of a destroyed screen. `RegisterOneAty` and `FindPassAty` get the same cleanup. A test should pin down two things: after a countdown finishes, a second tap sends another request, and destroying the screen mid-countdown fires no further tick.